When a web page opens with its navigation header hidden, it can still define a right button or change it through the MPA JavaScript bridge. Today that call has nothing to act on. The button's label should update, and the header should stay hidden.

In HPWebViewController, when the title data says the navigation is hidden, the code hides slideTitleLayout and sets up only the circular back button. It never assigns rightView. The button setup and the rightBtnChange notification probably both work through that field, so with the header hidden a page calling page.button or _notify has no view to act on. That call probably either does nothing or fails on a null view. I plan to look up rightView inside the hidden slideTitleLayout, using the same id_right_mybutton, before the early layout ends. That way the existing button logic works unchanged and the page's state is kept. I choose this over adding null checks on every caller.

The test should open a page with the header hidden. It should get the MPA interface and call button with a title, then send rightBtnChange with "S保存". After that it should assert two things: the right button's text is "保存", and id_webview_title_layout is still GONE, so changing the button does not bring the header back.